Two player view callbacks have names that say the opposite of what they do, and this can mislead people who read or extend the player code. The one called "show no streams" actually reloads the current stream without its ad tag at the current position. The one called "hide progress" actually closes the player screen when going back from the first episode. Both the phone and TV players implement them, and the presenter and source loader call them. I want names and related comments that say plainly what each call does, with playback and navigation behaviour left exactly as it is.

Right now PlayerPresenter.PlayerView declares showNoStreams and hideProgress. The presenter calls showNoStreams for any non-null stream, and TvPlayerController calls it for request codes 306748 and 34539. Both controllers implement it by saving the current position and rebuilding the media item from the stream url alone, without the ad tag. hideProgress is called by VideoSourceLoader when the episode index is at or below zero, and both controllers implement it as router.popCurrentController(). So the names say nothing about ads or about closing the screen, which is confusing. The fix is a straight rename to playWithoutAds and closePlayer, applied across the interface, both controllers, the presenter, the loader and the view state.

In the view state I only change the method names and the calls inside the loops and inside apply(). I leave the command classes ProvideNewStreamCommand and OnLastEpisodeCommand as they are, along with their "provideNewStream" and "onLastEpisode" tags and their strategies. Renaming those as well would be more churn, and the tags affect how queued commands are matched. The strategies also have to stay in line with the interface: @AddToEndSingle on playWithoutAds and the interface default of AddToEndStrategy for closePlayer. The comments in the command constructors, the presenter, the TV controller's pauseOnResume doc and the stale "playStream" note in PlayerController all refer to the old names, so I update them too. Any other implementers or callers of PlayerView probably need a look before this compiles.

This should change no behaviour, so compiling is the main check. Beyond that, a test should confirm that a non-null stream still reaches playWithoutAds exactly once, that going back from the first episode still reaches closePlayer, and that queued commands are still replayed on reattach as before: one entry for repeated playWithoutAds calls, and every closePlayer call in order.